Annotation patches for bundles that are not loaded yet never get applied. The listener that should hook a bundle's class loader once that bundle arrives is not written against the framework's bundle listener and event types. It needs to receive those events so late-loading bundles get patched.

Right now `BundleLoaderListener` extends `BundleChangeListener` and overrides `bundleChanged(BundleChangeEvent)`. The framework delivers `org.osgi.framework.BundleEvent` to `BundleListener` implementations, so I switch the class to implement `BundleListener` and take a `BundleEvent`. The body stays the same: it checks `getType() == 2` and that the bundle's location equals the stored `location`, then casts the bundle to `Bundle3` and passes its class loader to `owner.hookAll`. There is a second problem. `hookAll` is private in `AnnotationPatchParser`, and this listener is a separate class, so it cannot call it. I make it package-private rather than adding a public wrapper, because only this package needs it.

`loadBundle` casts to `BundleImpl`, while the listener casts to `Bundle3`. I change it to `Bundle3` so both paths treat bundles the same way. Wherever the listener is registered still needs a look, to confirm it accepts a `BundleListener`. A test should fire a type-2 event for the matching location and check that hooks are installed. It should also check that other event types or other locations leave the listener idle.